The theme colours, dimensions and typography sit in a `components.theme` package, apart from the app's UI code. They should live under the app's UI design-system package instead, so that theming is found in one place. Every screen and component that uses them, including the snackbar action, has to import from the new location.

The snackbar action composable gets its colours (BackgroundLightContainer, TextDefaultBase, TextDefaultNegative) and getAppDimens and getAppTypography from com.brisator.thedailywire.components.theme. The theme definitions are moving to com.brisator.thedailywire.app.ui.designsystem.theme. That includes the colour file, with its JvmName getters kept so Java callers still see ColorKt.getX(). Once the move is done, the old imports no longer resolve. I could keep typealiases or re-exports in the old package. That would leave two homes for the same names, though, so I repoint the imports instead. The symbol names and the function bodies stay as they are.

The same repointing runs across many files, among them skeletons, radio buttons, player UI and the settings screens. Some of them use the lower-case forms (blackMain, appDimens) or AppDimens and AppTypography. All of those forms have to exist in the new package too, which I still need to confirm. A build is the real test, since the values are unchanged. Existing UI tests keyed on testTag should still pass.